Several activities cast values to the type they already have, such as a view lookup cast to View or an adapter item cast to its own bean type. The IDE flags these as redundant casts, and they make the screen setup code noisier. Clean them up with no change in behaviour.

In the company info screen's initView, layoutMain, layoutNetError and layoutConcern are each assigned findViewById(...) cast to View. findViewById is declared to return View, so that cast does nothing, and I can drop it with no effect on behaviour. I'm keeping the narrowing casts to ScrollView, TextView and ImageView. They still matter for the assignment unless the project relies on a generic findViewById. Switching to that would be a separate, wider change, so I'm leaving it out of a cleanup like this. The three fields are probably declared as plain View, which needs a quick look.

The related cleanups in the concern list, quick search and search result screens remove the casts on adapter.getItem(position). That only compiles if each adapter's getItem already returns the bean type. I still need to confirm this for every adapter involved. There is nothing new to test beyond a clean compile. A smoke check should confirm that the company screen still finds its layouts, and that tapping a row in the concern, quick search and search result lists still opens it with the right extra_id.